The daily sleep insights request is sent with a start bound that is a duration in milliseconds, not a point in time. The query window is therefore wrong. The start should be the beginning of yesterday, so the result covers yesterday and today as two daily buckets.

Right now `dailySleepInsights` computes `start` with `dateProvider.millisBetween(plusDays(today, 1), now())`. That is the gap between tomorrow's start and now, a small duration, and the existing comment admits it is not a timestamp. `end` is a real epoch timestamp taken from `toMillis(now())`, so the two bounds are in different units. Read as an epoch value, the start probably lands near 1970, and the window covers far more than the two days intended. I'll use `toMillis(minusDays(today, 1))`. That is midnight at the start of yesterday, in the same unit as `end`, and it lines up with daily bucket boundaries. I'll also update the comment to say so.

I'm leaving `end` alone, so the separate `now()` reads stay as they are. A test with a fixed `dateProvider` should check that `start` equals the epoch millis of yesterday's start-of-day and that `start` is less than `end`.